ProviderModule still has a hand-wired factory method that builds the feature points refresher. It wants removing so the module keeps only the providers that are still needed, and so the refresher's wiring does not live in this large module any more.

Today createFeaturePointsRefresher builds a FeaturePointsRefresherImpl by hand. It creates a new ProductFeaturePointsRepository from the call manager, a ProductFeaturePointsApi service made by the service generator, the app config, the bearer token header and the application. It pairs that with the store-backed repository from provideProductFeaturePointsRepository(dataStore) and the event bus. The component is moving away from wiring objects inline. Several injections now go through dedicated factories such as PromotionsPresenterFactory and JaltaNorFactory rather than being constructed directly. Dropping this method fits that direction. I prefer deleting it outright to keeping a deprecated copy, because a leftover copy could drift from whatever builds the refresher elsewhere.

Before deleting, I still need to find every caller of createFeaturePointsRefresher. Any caller left behind will stop compiling. If the refresher is still injected somewhere, it must get the same network repository, store repository and event bus as before. I leave provideProductFeaturePointsRepository alone, since other code probably still uses it. A build check and an injection test should confirm that any remaining consumer still receives a working refresher.